The particle classes subclass and call engine types named only by opaque single letters, like a_2 and org.andengine.opengl.c.c.b. The constructor parameters have labels that don't match what they carry, so nobody can tell what the base particle system takes or expects. The wallpaper's particle code needs to read against the engine's descriptive API with no change in behaviour.

ParticleEmitterBase extends a_2 and forwards six arguments to it: a shape, two floats, an int, a VBO-like object and a shader-program-like object. The names pShape, pMaxParticles and pRaininessScale don't describe what the super constructor uses them for. The subclasses make this plain. TouchFollowEmitter passes a point at (-1000, -1000), then 60 and 100, then 800. TouchParticleEmitter, which extends a_2 directly, passes dpi*5f and dpi*10f, then 500. So the first two numbers are a minimum and maximum emission rate, and the int is the particle cap. I'm switching the parent to BatchedSpriteParticleSystem and typing the parameters as IParticleEmitter, rate minimum, rate maximum, particles maximum, TextureRegion and VertexBufferObjectManager. The 0f,0f position stays the same.

I'm not wrapping the old types. A straight rename keeps the argument order and the numeric values identical, so behaviour doesn't move. Every caller has to change along with this: TouchFollowEmitter, and whatever builds it with a texture region. WallpaperStart also needs its entity and camera references updated. A Robolectric run should still report live particles for each system and the camera centre after a touch drag.